The analytics helper that appends a key/value parameter to an event's list is named HashUtils2. The name says nothing about what the helper does, and it is called from trackers all over the app. It needs a name that describes its job, updated at every call site, so tracking code is easier to read and search.

Today SoundsTracker builds its param lists through HashUtils2.addParam. It adds "triggered_from" and "product_origin" for the library-open event, and "pack_slug" for the pack-demo event. The same helper is used by the search, poll, comment, carousel, preset and prompt trackers. The class name is opaque, so someone reading a tracker cannot tell it just appends a parameter. I am moving the helper to StringConcatUtils, a class the code already uses elsewhere, probably one that fits its concatenation behaviour. I am not adding a new wrapper alongside the old one, which would leave two names for the same thing.

The argument order (key, value, list) stays as is, and so do the null guards around optional params like triggered_from. Event names, providers and frequencies must not shift. Every caller has to move over, including files beyond these, and I still need to confirm StringConcatUtils.addParam behaves identically. A test should pin down that each event's param list keeps the same keys, values and order.